Several screen test classes each carry their own copy of the sign-in steps: build the login map, MD5 the password, wait for the token, store it. The personal screens test also clears FileProvider's cached roots by reflection in its own setup, and the equipment test wires FileDownloader's service by hand. These copies drift apart. One version forgets the user's type, and another ignores a refused login. The sign-in and the clean-state steps should live once in the shared test support, so every screen test starts from the same state and logs in the same way.

In this test class, `signIn` builds the username, MD5-hashed password and rememberMe map. It subscribes to `ApiManager.login`, waits with `TestApp.waitFor`, returns false when the result is not a String token, and otherwise calls `UserInfoUtil.setToken`. After that it fetches the user info. `device()` mounts external storage and then reaches into `FileProvider.sCache` by reflection to clear roots left by earlier tests. The home test has its own `login`, which has no refusal handling. The equipment test has its own `login`, which takes an extra user-type argument. The same logic is copied in three places, with small differences between the copies.

The shared `TestApp` already resets the app's statics, such as preferences, ARouter and the toast. FileProvider's root cache is the same kind of leftover state, so clearing it belongs in that reset and not in one test's `device()`. Login also belongs there. I'll give `TestApp` a `signIn` that keeps the token and also sets the user type from `LeaseServer.state()`. Callers then stop passing the type by hand, and it can't disagree with the seed data. It returns false on refusal. Here, `signIn` keeps its extra step of loading the user's fields through `getUserInfo` after delegating to `TestApp.signIn`. `device()` is left with only the storage setup. The `FileProvider`, `MD5Util`, `Field`, `HashMap`, `Map` and `AtomicReference` imports go away.

Other files need updating too. The home and equipment tests should call the shared `signIn`, and the equipment test's FileDownloader binding should move into a shared helper. For tests, the personal screens that share files should still find their FileProvider roots after an earlier test ran, because the cache is now cleared in the common reset. A refused password should still make `signIn` return false.